The endpoints that delete a single agent-version log and clear all logs of an agent version authenticate callers with a lighter user lookup than other state-changing operations use. Both destructive actions should go through the same full request validation as other write operations under WRITE_CONF.

Both the delete-log and clear-logs handlers open a read transaction, resolve the caller with authService.getMandatoryUserNoXSRF(req), and then check WRITE_CONF on the project before calling savedModelsAgentsService. The comments say these are write-level actions. Yet the NoXSRF variant skips the XSRF token validation that getMandatoryUser performs. That variant probably suits only the read-only listing and reading paths, and these two handlers likely inherited it from those neighbours by copy. The fix is to swap the lookup to getMandatoryUser in both places. The transaction, the privilege check and the service calls stay exactly as they are. I am not adding a separate token check, because the standard lookup already handles it, and the other mutating endpoints probably rely on it the same way.

I still need to confirm that the frontend calls for delete and clear already send the XSRF header. Otherwise legitimate users start getting rejected. A test should show that a delete or clear request without a valid XSRF token is refused before any log is touched. It should also show that a request with the token and WRITE_CONF still succeeds, and that the listing and reading endpoints behave as before.